Area JSON can't describe a user-profile area yet. A signed-out user therefore has no screen inviting them to sign in or sign up. The app should accept a "userprofile" area type from the server and show a sign-in prompt that starts the THub sign-in flow.

AreaJsonAdapter keeps a static AREA_TYPES map from the JSON type string to an AbstractArea subclass. Today that map holds only "link" and "pagelayout". A payload with type "userprofile" has no class to map to. What the adapter then does probably needs a look in its fromJson path: it may throw, return null, or fall back. In any case no profile area can appear. The fix is to add a UserProfileArea subclass whose getFragmentClass returns a fragment with a sign-in button, and to register it under "userprofile" next to the existing entries. I'm using the existing registry instead of special-casing the type elsewhere, so dispatch stays in one place.

Beyond this file I need the new area class, the fragment and its layout. The owner activity also needs a method that opens the THub auth flow. A test should check that JSON with type "userprofile" deserializes to a UserProfileArea. It should also check that "link" and "pagelayout" still map as before.